The article details activity and its helper threads use bare integers (2112, 181916, 1001, 1004, 1005) as handler message codes. Readers can't tell what each code means, and a typo would go unnoticed. Use the existing named message constants instead, without changing behaviour.

In PositionThread, the thread that reports playback position, two messages go to activity.handler. The first has what 2112, arg1 -1 and arg2 350 and refreshes the highlighted sentence. The second has what 181916 and carries currentPosition and duration for the progress bar. MessageCallback switches on the same literals, and SentenceSeekThread sends 2112 as well. The values are probably already declared as MediaBaseActivity.UPDATE_LRC and REFRESH_SEEK_PROGRESS, and the load results as ArticleManager.SUCCESS, ERROR and NO_NET. I still need to confirm each constant's value matches the literal it replaces, because a mismatch would silently route messages to the wrong case.

I'm referencing the existing constants rather than declaring new local ones so there is a single source of truth. Every sender and receiver has to switch together. That covers the switch cases in MessageCallback, the seek thread, and onDestroy's removeMessages(1001). The comments that quote the numbers need rewording too. The arg values stay unchanged. A check should pin each constant to its old integer, and a dispatch test should confirm refreshSentenceView and updateProgress still fire.